When the HTTPS filter is set to force HTTPS and a plain HTTP request comes in, it sends the redirect but then appears to serve the requested page as well. A redirected request should stop at the redirect, so the page is never rendered onto a response that is already committed.

With forceHttps on, HttpsFilter answers a non-secure request by redirecting to the HTTPS address. The test name says the page is not served too, so the redirect branch probably falls through to chain.doFilter instead of returning. The rest of the chain then runs on a response that already holds a redirect. That means controllers, the login page and any side effects run for a request the browser is about to repeat. I would rather return straight after the redirect than add a check further down the chain, because only the filter knows it has finished with the request.

The other paths need to stay as they are. A request that is already secure, and any request when forceHttps is off, must still reach the chain. The test builds the filter with a MockFilterConfig that sets forceHttps to true, then sends a GET to /editor/e/login, which a MockHttpServletRequest leaves as plain HTTP by default. It passes a MockFilterChain and asserts that chain.getRequest() is null, which pins down that nothing past the filter ran. The existing sslOnlyWhenTheServiceSaysSo test probably still covers the pass-through side.